On the share screen, paging behaves wrongly in the "more" mode. When the list is in the mode selected by getType equal to 1 and the user loads another page, the screen fetches from the default share endpoint, so the next page mixes in the wrong items. Separately, the network requests keep running after the user leaves the screen, and their callbacks can fire against a destroyed activity. Paging should stay in the current mode, and leaving the screen should cancel requests still in flight.

Today `initGetData(page2)` always calls `initStartGetShareData`, whatever `getType` is set to. The screen already has `initStartGetShareMoreData` for the "more" listing, but page loads routed through `initGetData` never reach it. So paging while `getType == 1` pulls from the wrong source. The fix is to branch on `getType` inside `initGetData`, so every caller (refresh and load-more alike) picks the right fetch without each caller repeating the check. Any other value of `getType` keeps the current behaviour. I should confirm that `getType` is set before `initGetData` runs on a mode switch.

Both fetchers subscribe with a plain `Observer<String>`, and in `onSubscribe` they only log the `Disposable`, so nothing can cancel them. I'll hold one `CompositeDisposable` field, add each `d` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` to keep the container usable, even though the activity is finishing anyway. Keeping each `Disposable` in its own field would be messier with two request paths and repeated paging. Disposables from finished requests stay in the set until it is cleared, which is acceptable for one screen. A test should check that loading page 2 with `getType == 1` calls the "more" endpoint, and that destroying the activity mid-request stops `onNext`/`onError` from running.